The favourites request and response models route kotlinx.serialization plumbing through unrelated project helpers. They use a dimension utility class for the empty type-parameter serializer array and a separate serialization helper for missing-field errors. Point these models, and similar DTOs, at the library's own equivalents so the code reads clearly and depends only on kotlinx.serialization for serialization concerns.

In FavouriteEditRequestData, the field-mask constructor checks whether both bits of seen1 are set. If not, it calls SerialHelper.throwMissingFieldException with the mask, 3, and the descriptor, then throws null to end the branch. The generated Serializer's typeParametersSerializers returns DimensionUtils.EMPTY_SERIALIZERS, an empty serializer array taken from a class whose name says it deals with dimensions. Neither dependency says what it does. Both behaviours already exist in kotlinx.serialization.internal: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The file already imports other members of that package, such as StringSerializer and LongSerializer. So the straightforward fix is to use those two directly. Wrapping them again in a project helper would keep the indirection for no gain.

The arguments stay the same: the mask, the required-bit mask 3, and the descriptor. The trailing throw null stays too, because the library helper also never returns. The same swap applies to the sibling favourites models and the account DTOs. Those probably still need their odd imports replaced with the named kotlinx types as well. A test should check that decoding JSON that lacks favoriteId or title still raises MissingFieldException naming that field. It should also check that typeParametersSerializers returns an empty array.